Several domain models, ProductManager and ProductManagerPhoto among them, now use different property names. The DTO converters that build them still pass the old names, so the mapping layer no longer compiles. The converters need to match the current models while keeping the same data mapping.

Today ProductManagerDto.convert builds ProductManager with the named arguments fundIds, strategyIds and photos, and builds ProductManagerPhoto with grey. Those names no longer match the domain constructors, which have probably been renamed elsewhere. Other converters have the same mismatch: ProductValueQuotation, FundAccount, Proposal, StoryFile and PortfolioFundLite. I only change the argument names on the domain side. The DTO fields, such as fundIds, strategyIds and photosUrl?.grey, mirror the server payload, so they keep their names. I keep named arguments rather than switching to positional ones, because positional arguments would silently misassign lists that share a type.

The conversion logic itself stays the same. Missing fund or strategy lists still become empty through orEmpty. A null photosUrl still produces a ProductManagerPhoto with null opacity and grey values. The getNotNull checks on name and description are unchanged. Anything that reads the renamed domain properties probably also needs a look. A test should pin that fund and strategy IDs land in the right lists, and that a null photosUrl still yields a photo object with null fields.